Several activities create their action bars by passing the bare number 16 as the display option, and the intent is unclear. Readers should be able to see which display option is meant without knowing Android's constant values, and behaviour must stay exactly the same.

In PdfWebviewActivity, setupActionBar calls ActionBarFactory.create(16, getConference()). The same literal 16 appears in MenuActivity, SingleImageActivity, UniversalSearchActivity, WebviewActivity and EventInfoActivity. The value 16 is what android.app.ActionBar.DISPLAY_SHOW_CUSTOM stands for, so I can name it in every place. I prefer the platform constant over a local constant or a named default inside ActionBarFactory. Whoever reads the code then sees the option meant, it matches Android's own documentation, and no new symbol is needed.

Because the constant has the same value, nothing about how any action bar is set up changes. Each file needs the android.app.ActionBar import. I should first check that none of them already imports a class with the simple name ActionBar, such as a support ActionBar, because that would clash. EventInfoActivity passes getToolbar() rather than a conference, so I'll keep the call's other argument unchanged. There is nothing new to test here. I only need a build check, plus a look at one screen to confirm the custom view still shows.